The recorder's address is hard-coded as a fixed IP across the app, in the live RTSP stream, API calls, thumbnails, image viewing and downloads. A recorder at another address, or a test setup, cannot be reached without editing code. The address should be configurable in one place, with the current default kept.

Right now VedioActivity starts live playback by handing videoPlayer.setPath a literal RTSP URL built on the recorder's fixed IP. The same literal is repeated in ApiHelper's request builders, in DownloadFile's RECORDER_URL, in CamearAdapter's thumbnail loading and in ImgLookActivity's Glide calls. Each copy has to be edited separately. Constants already reads HOST_URL from a system property with a default, so I follow that pattern and add a recorder host read from selvonia.recorder_host. Its default is the current IP, so behaviour is unchanged when the property is unset.

I store only the host, not a full URL, because the stream uses rtsp:// while everything else uses http://. Each call site prepends its own scheme. In this activity the stream path stays /livestream/1 and only the host part changes. I make it final, which differs from HOST_URL, since nothing should reassign it at runtime. A test should check two things. With the property unset, the built RTSP and HTTP URLs should match today's exactly. With the property set, all of them should pick up the new host.